Several Robolectric test classes each carry their own private copy of the same UI plumbing. Each one reads the "preferences" store, opens an activity and lets it settle, confirms the latest dialog, drives the selection toolbar, and picks an item from the last pop-up menu. The copies have already drifted. Some settle after a toolbar action and some don't. Some pick pop-up items by position and some by id. Some cope with a wrapped pop-up list and some don't. I want these tests to share one consistent set of helpers, so a fix in one place reaches every screen's tests. The tests should keep checking exactly what they check today.

Today PrivateAreaTest defines its own private helpers. prefs() opens "preferences" with mode 0. open(Intent) builds and sets up a PrivateListActivity, then calls TestMedia.settle(). yes() clicks the positive button of the latest MaterialDialog and settles. cab() fires a menu action on the Toolbar that replaced cab_stub and settles, and cabTitle() reads that Toolbar's title. popup() returns the latest PopupWindow's ListView, unwrapping one ViewGroup if needed. choose() clicks a row by index and settles. VidDirTest and VideoListTest hold near-copies of several of these. Their cab() does not settle, and their choose(id) searches the adapter by menu item id but casts the content view straight to ListView. RecentsTest has its own prefs() too. That drift is the real problem. Each class has fixed its own corner and the others don't benefit.

TestMedia is already the shared test helper these classes lean on for image, video, host and settle. So I'll move the plumbing there rather than create another base class. I'll add prefs(), dialog(), yes(), start(Class, Intent), popup(), choosePopupItem(id), and cab in two forms. One takes the activity and returns the Toolbar, so callers read getTitle() themselves. The other takes the activity and an id and performs the action. An abstract test superclass is the other obvious route, but the helpers are static and stateless apart from the application. Static methods on TestMedia fit how the tests already call settle().

Choosing pop-up items by id is the deliberate choice over the index form PrivateAreaTest used. Index 1 of the order menu becomes R.id.order_1 and index 2 of the visual menu becomes R.id.grid_large. Ids survive menu reordering, while positions silently pick the wrong row. The "stored order is checked" assertion still reads position 3 through popup(). That check is about the checked state of the row the test stored, so I leave it positional. The shared popup() must keep the unwrapping PrivateAreaTest had, because the id-based copies in the other tests would break if the content view ever arrives wrapped. choosePopupItem should fail loudly when no row has the id, as the old versions did. Settling is the other edge. The shared cab(activity, id) should probably settle after the action, as PrivateAreaTest's did. I still need to look at each VidDirTest caller that used the non-settling copy and make sure an extra settle doesn't change what it asserts. start() must settle after setup, exactly as open() did, since the tab lists are populated asynchronously.

In PrivateAreaTest, the no-argument open() becomes a one-line call to start with a fresh intent. The two places that reopened from a captured intent, the PIN result and the refresh after stopping protection, call start directly. enterPin takes its dialog from dialog() instead of casting ShadowDialog.getLatestDialog(). Imports for SharedPreferences, Toolbar, ListView and PopupWindow go away. ShadowDialog, Robolectric and MenuItem stay, because the no-PIN path still resets and checks the latest dialog, and BinActivity and PhotoListActivity are still built directly. The remaining test classes get the same treatment and lose their unused imports.

prefs() has to open the same file name with the same private mode. Otherwise the protected_dirs, password, main_order, folders_grid and hard_key values would stop lining up with what the app reads. RecentsTest used Context.MODE_PRIVATE and the others used 0, which are the same value, so one helper covers both.

No new behaviour is under test. The existing assertions are the check. They cover the PIN flow, the tab split, order and grid changes stored in prefs, cab titles 1, 3 and 2 through select-all and deselect, stop-protect and delete updating protected_dirs, and the empty-state view. All of them should pass unchanged in every refactored class.